Some callers use names that WeatherDevice does not offer. The device list screens read the device's second name as `alias` and its signal as `signalStrength`, and the GATT callback calls a plain `copy` with a mask. They need these names to work against WeatherDevice without duplicating its data.

Today WeatherDevice exposes `name`, `serial`, `rssi`, `address`, `model` and `firmware` as final fields. The constructor assigns all of them. Copying goes through `copy$default` with a bit mask, and each set bit resets the matching optional field to null. The UI state is moving from DeviceInfo to WeatherDevice, and its readers expect `alias` and `signalStrength`. The GATT callback expects a method named `copy`, and nothing in the class answers to any of those.

I'll add two final fields, `alias` and `signalStrength`, set in the constructor from `name` and `rssi`. They are plain fields, so a device whose name or rssi is null gives a null alias or null signal. I'll also add a static `copy` that passes its arguments straight to `copy$default` without change. It is a pure alias, so the mask keeps its meaning. A test should check that `alias` equals `name` and `signalStrength` equals `rssi`, including when either is null. It should also check that `copy` with a mask gives the same result as `copy$default`. That includes that a copied device's `alias` follows the new name, which depends on `copy$default` building through the constructor; I still need to confirm that.